The DataHub sink's output format no longer lines up with the table schema API. The schema read from the table properties now gives its column names through `columnNames()`, and the output format still asks for them the old way. The sink has to work against that API again, with no change in behaviour: hash fields or primary keys still resolve to the same column positions, retractions are still skipped, and close still flushes. The same should hold for the other DataHub sink and parser code that reads the schema. This matters because the connector's table jobs depend on these classes working.

In `open`, `DatahubOutputFormat` gets the shard count from the client. It then reads the schema from `conf.properties` using its own class loader and makes a list of the column names. It maps either `conf.hashFields` (when set) or `conf.primaryKeys` onto column positions with `indexOf`. The call that supplies those names, `getColumnNames()`, is the part that no longer matches the schema type. The schema now exposes its names as `columnNames()`, and probably its types as `columnTypes()`. So I switch the call to `columnNames()` and leave the hash-index logic as it is. The order of the list and the `indexOf` lookups do not change, so the hash indexes come out the same as before.

`DatahubParser` builds its `RowTypeInfo` from the schema's types and names, so it needs the same accessor change. `DatahubTableSink` looks up the partitioned field's position in the column names, so it needs it too. I should still search the rest of the project for other callers of the old accessors, because any I miss will break the same way.

While I am in this file I also tidy the style to match those neighbours. I collapse the one-statement bodies onto one line: the constructor, the early return in `writeRecord` when `message.f0` is false, the guarded `flush()` in `close`, and `Builder.build`. I also fold the `java.io` and `java.time` imports into wildcards. None of this changes control flow. `writeRecord` still ignores messages whose flag is false. `close` still flushes only when `buffer` is non-null, which means only after `open` has run. I considered keeping the old accessor name through some adapter, but that would leave two names for one thing. The schema is the place that defines the names, so the callers should follow it.

A test should check the following:
- The sink, built through the factory, writes rows whose shard choice follows the hash fields, or the primary keys when no hash fields are given.
- A retraction message produces no record.
- Closing a format that was never opened does not fail.

Round-trip reads through the parser with a mix of column types would confirm that the renamed type and name accessors still line up with each other.